In TriPeaks, the once-a-second clock tick lowers the score and bonus from a background timer thread, while player moves change the score on the UI thread, so the two can clash. Restart can also hang if an undo is refused, for example while a card is moving. Both should be fixed.

The tick scheduled with `timer.scheduleAtFixedRate` runs on the timer's own thread. It advances `time_game_start`, updates `timer_view.time` and subtracts from the score and the bonus, all inside `synchronized(act)`. That lock only helps if the move code takes the same lock, and the moves probably run on the UI thread without it, so a tick can interleave with a move's score update. Rather than hunt down every score write and wrap it in the lock, I post the tick body through `act.runOnUiThread`. Every score change then happens on one thread, and the `synchronized` block goes away. Golf has the same timer and gets the same treatment.

`Restart` currently loops `while (undoList.size() > 0)`. If `UndoMoves` declines to pop an entry, for instance while a card is animating, the list never shrinks and the loop spins forever on the UI thread. I bound it to one call per entry counted at the start, as Solitaire does. Tests should check two things: a refused undo lets `Restart` return, and tick changes to score and bonus run on the main thread.